The generated GraphQL operation classes, InitQuery among them, are typed against short names whose meaning is unclear: h9.e0_2, a_2, b_2, g_2, p_2 and l9.g_2. It is hard to tell what each one is, and the classes do not line up with the Apollo Kotlin runtime API that the rest of the client should build against. I want every query class to implement the Apollo Kotlin runtime API directly, using its real types, so the code is readable and maintainable. The behaviour of each operation must stay the same.

InitQuery implements e0_2<InitQuery.Data>, and its Data class implements e0_2.a_2. Three methods carry the unclear types. serializeVariables takes an l9.g_2 writer and a p_2 for the custom scalar adapters. adapter() returns a_2<Data> by passing the response adapter through b_2.d(...). rootField() builds a g_2 through g_2.a_2("data", Query.type).d(selections).b(). The sibling query classes use the same shapes, though some of them write .d() as an extension call instead of b_2.d(...).

From how each name is used, I read the mapping as follows. e0_2 is Query, e0_2.a_2 is Query.Data, a_2 is Adapter, p_2 is CustomScalarAdapters, and l9.g_2 is JsonWriter. g_2 and its builder are CompiledField and CompiledField.Builder, with .d being selections and .b being build. Wrapping an adapter with d is the obj() extension.

I refer to the apollo3 Query by its fully qualified name rather than importing it. The file already imports com.fentedor.plain.type.Query for Query.type, and importing the runtime Query would clash with it. I make the same replacement in NetworkConfigQuery, NetworkQuery, VocabularyQuery and VocabulariesQuery so every operation class matches. The response adapters, selections and fragment classes probably still refer to the h9 names. Those need a look, because the adapter passed to obj() has to be an apollo3 Adapter for this to compile.

Nothing else in these classes changes: the document, id, name, equality and the Data fields stay as they are. A test should parse a representative response through adapter() and check the resulting Data. It should also check that rootField() is named "data" and carries the query's root selections, that serializeVariables writes nothing for the queries without variables, and that VocabularyQuery still writes its $id.